The evaluator validation helper reads worse than it should. One static list of recorded emails has a misspelled name. The booleans that hold the result of adding a phone number or email to a set are named as if `true` meant "already exists", when the comment beside them says the opposite. Several one-use temporary variables add noise. Please tidy these names and the clutter so the duplicate-phone and duplicate-email checks are easier to read. The validation messages and what gets reported must stay exactly as they are.

Today the helper keeps two private static lists, `TELEPHONE_LIST` and `EMAILL_LIST`, to remember what has already been reported. Both are cleared together when there are no tip messages. The second name has a doubled L. When it checks outside evaluators, the helper adds each telephone and each non-empty email to a set. It keeps the boolean result in `isExistTele` or `isExistEmail` and reports a duplicate when that value is false. The comment above each check says that `add` returns false when the value is already in the set. So a true value means the value is new. The variable names say the reverse, and a reader has to stop and work out whether the negation is right.

None of this is a behaviour bug. It is naming friction. I'll rename the list to `EMAIL_LIST` and the booleans to `isNewTele` and `isNewEmail`. Then `!isNewTele` reads as "not new, so duplicate", which matches the comment and the message. The other option is to keep the name and flip the logic, for example by storing `!add(...)` in `isExistTele`. I don't want that: the comment above it describes `add`'s return value directly, and an added negation would move the boolean away from that comment. Renaming changes nothing at runtime.

I'll also inline two temporaries. In the participant count loop, `anonObjectCount += evalBodyMap.getValue()` does the same unboxing that assigning to the `int` did. A null value in the map would still throw in the same place. In `handleTip`, the split array is only used to build `tipMessageList`, so I'll pass the split expression straight to `Arrays.asList`. The trim, the split on `"\r\n"`, and the rule that an empty joiner gives one empty string that never matches a real message all stay the same.

The list is private, so every use of `EMAIL_LIST` is inside this class: the declaration, the `clear()` in the else branch, and the `contains` and `add` pair in the email repeat check. I'll update all of them together. The message keys `EvaluatorValHelper_7` and `EvaluatorValHelper_8` and their texts don't change. Related helpers are getting the same kind of cleanup, with local variables renamed to say what they hold and single-use temporaries inlined, so this file fits that pass.

A test should pin down the behaviour. Two outside evaluators with the same telephone give the phone-exists message once. The same goes for a repeated non-empty email. An empty email is never checked. With no tips, both static lists end up empty. A second repeat of an email already in the list adds no new message until the list is cleared. The participant total should still be the sum of the per-body values, with one value kept per `evalbodynameanon` key.